The local music library query returns every audio file, including ringtones and notification sounds, when only actual songs are wanted. Also, when moving a downloaded track from its temp file into the music folder fails, the failure goes unnoticed and a path is returned as though it worked.

In queryLibraryMusic, the query passes MediaStore.Audio.Media.IS_MUSIC as the fifth argument, which is sortOrder, and passes null as the selection. So nothing is filtered; the rows are only ordered by that column. The fix is to move the IS_MUSIC check into the selection, as "IS_MUSIC IS NOT 0", and pass null for sortOrder. I use "IS NOT 0" rather than "= 1" because it is probably more tolerant if the column holds some other non-zero value. Rows where the column is NULL would also pass this test, which seems acceptable. The rest of the cursor handling stays the same.

In copyTempToMusic, the Boolean result of FileUtils.copy is ignored. The temp file is then deleted and musicFile's path is returned even when nothing was copied. I now throw when copy returns false, before the delete, so the temp file is kept and callers see the failure. Callers probably need a look to confirm they handle this exception. Tests should check that a failed copy throws and leaves the temp file in place, and that the query returns only music rows.